In the time-range dialog, tapping the "end" or "start" tab only recolours the tabs. The hour and minute wheels stay where they were, so they show the other time, not the one now being edited. Switching tabs should move the wheels to that tab's saved hour and minute so users see and adjust the right time.

Right now the end tab's click handler sets type to 2 and recolours the start view and text. Its own comment says the wheels are left alone, so picker_hour and picker_min keep showing whatever they showed before. The start handler does the same with type 1. So after choosing a start time and tapping end, the wheels still show the start time, and the user has to scroll from a misleading position.

The fix is to move both wheels in each handler: to endhour/endmin for end and to starthour/startmin for start, using setSelectedItemPosition. I pass false, which I take to skip the animation, so the jump is immediate. This relies on wheel position equalling the value, i.e. the hour and minute lists begin at 0 and step by one. That probably holds, but I still need to confirm how the data lists are built. I should also check whether the item-selected listener fires on a programmatic move and writes back into the wrong variable. A test should switch tabs both ways and assert that the wheels show the stored values.